The filter-selection click handler and the wallpaper capture code call the GPU image library through single-letter names: a class `c` and methods `a` and `b`. Nobody can tell what they do from reading the code. The library's filter type, filter-setting call and capture call should read by descriptive names, so the wallpaper editor is maintainable.

When a position is tapped, the click handler marks it selected in `fontAdapter` and refreshes the adapter. It then builds a filter with `FilterFactory.createFilter` from the `FilterItem` type at that position and hands it to `gpuImageView.a(...)`. The filter is typed as `jp.co.cyberagent.android.gpuimage.c`. The name `c` is especially confusing in the activity, where the same letter is already the local canvas in `c.drawBitmap(gpuImageView.b(), ...)`. I'm renaming the library surface to `GPUImageFilter`, `setFilter` and `capture`. A local wrapper would leave the unclear names in place underneath, so renaming is cleaner.

This is a pure rename, so behaviour must not move. Selection is still updated before the filter is applied. The activity's fallback to drawing `sourceBitmap` when capture throws stays as it is. The library classes themselves and `FilterFactory`'s return type probably also need updating, and every other caller of `a`/`b` needs a look. A test should pin down that tapping an item applies the matching filter and that the saved wallpaper still renders the filtered capture.